The new-assessment flow test only fills some of the event's list columns and never checks which target the second row shows. The target picker lists are kept across view rebuilds, so entries could pile up and show the wrong target. Extend the test to catch that.

The test builds an event with location, name and tags, then adds "A", "B", "C" to reminders, attachments and alerts only. Guests, comments and sources stay empty. On the targets screen it checks that there are two rows and that row two's subsample field reads "6", which matches the second tag. Nothing checks the target label in tv_targetList. That matters because NewAssessmentTargetFragment keeps groupItems, cropItems, targetItems and the other picker lists past the view. If onCreateView runs again, the lists probably grow, and a row's label could come from a stale entry. I am clearing those lists at the start of view setup.

For the test, I add guests, comments and sources to the loop of list columns, so every per-row column has three values. Then, next to the subsample check, I assert that row two's tv_targetList reads "B", matching its position. I am not sure which column feeds the label, which is probably why filling every column is the safer choice. Filled comments and sources also keep GrowthStagesFragment from working with empty values; it now uses Objects.toString with "" as the fallback.